When a Google Play Services Task passed to awaitTask is cancelled, the calling coroutine never resumes and hangs forever. A cancelled task should instead finish the await with a failure result, so callers can handle it like any other error.

Right now awaitTask wraps the Task in suspendCoroutine. It registers a failure listener that resumes with ApiResult.Failure and a success listener that resumes with ApiResult.Success. A Task can also end up cancelled. In that case neither listener probably fires, so the continuation is never resumed and the suspended caller is stuck. I could check isCanceled inside a completion listener, but adding an addOnCanceledListener to the existing chain is more direct and matches the listener style already used there.

In the cancelled case I resume with ApiResult.Failure carrying a java.util.concurrent.CancellationException with the message "Task was cancelled". Returning a failure instead of throwing keeps the function's contract, which is that outcomes arrive as an ApiResult. One thing to check: code that pattern-matches on the Failure exception may need to recognise this new exception type. A test should use a cancelled Task, for example through a cancellation token, and confirm that awaitTask returns a Failure wrapping CancellationException and does not suspend forever.